The education menu's tab-list observer is written against short, opaque names: an interface `e.r.w` with a method `a`, `Intrinsics` calls like `e`, `l`, `d` and `c`, a fragment method `h1()`, and a launcher `f.f.a.e.a.w0`. Nobody can tell from reading it that this is a LiveData observer that starts a coroutine. This makes the class hard to maintain and inconsistent with the observers and fragments being moved to the standard AndroidX, Kotlin and coroutines APIs. The class should express the same behaviour through those public APIs, with no change to what the user sees.

Right now this class implements `e.r.w` and receives each `Result` through a method called `a`. It casts the value and branches on the result type. For `Result.Loading` it shows the binding's loader. For `Result.Error` it hides the loader and hands the code, error body and exception to `DialogHelper.showErrorForFragment`. For `Result.Success` it hides the loader and takes the tab list. If the list is non-empty, it reads the first tab's id. If the network is available for `h1()`, it launches `TabSectionsCoroutine` for that id through `f.f.a.e.a.w0(e.p.a.b(viewModel), l.a.h0.c, null, ..., 2, null)`. None of these names tell the reader what they are, even though the surrounding comments describe ordinary observer, null-check and coroutine-launch behaviour.

The need is readability and consistency rather than a behaviour fix. Sibling classes like `MyListMusicObserver` and the movie category and list fragments are moving to `androidx.lifecycle.Observer`, `MutableLiveData`, `ViewModelKt`, `kotlin.jvm.internal.Intrinsics` and `BuildersKt`. Leaving this one on the opaque names would keep two vocabularies side by side for the same operations.

I'll map each call to its standard counterpart and keep the control flow untouched:
- The class implements `Observer` and overrides `onChanged`.
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `l` becomes `throwUninitializedPropertyAccessException`.
- `d` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `h1()` becomes `getActivity()`, since it feeds the network check with the host context.

The launch is the one place needing care. The trailing `2, null` looks like a defaults mask where the third argument is left at its default, so it probably means the default start mode. I'll therefore call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. The dispatcher `l.a.h0.c` is probably IO, which matches what the sibling classes use, so I'll double-check that mapping rather than assume it.

I considered a fuller rewrite with early returns and a shared helper for the three repeated binding lookups. I'm holding back, because the goal is a faithful rename, and restructuring would make it harder to confirm that nothing changed. The odd `throw null` after the uninitialized-property call stays as it is. That call already throws, so the `throw null` only satisfies flow analysis, and the existing comment explains it.

The edge cases stay where they are:
- A null binding throws in every branch.
- A Success with a null or empty list only hides the loader.
- The first tab's id is null-checked before unboxing.
- When offline, nothing is requested.
- Tabs after the first are ignored.

Beyond this file, every call site that still refers to the old interface or method names needs a look. So does anything registering this observer via the old `d(...)`-style observe call, and the fragment's `getActivity()` and binding access. Other fragments in the same area are clearly being migrated together, so the build should be checked as a whole.

A test should pin the three branches:
- Loading makes the loader visible.
- Error hides it and shows the error dialog with the given code, body and exception.
- Success with at least one tab and network available hides the loader and launches `TabSectionsCoroutine` on the view model scope with the first tab's id, once.
- Success with an empty or null list, or with no network, launches nothing.
- A null binding raises an exception rather than silently continuing.